On the inventory statistics screen, a provider (a user who is not an area owner) does not see this month's figures for all of their cities when the screen opens, and choosing a city does not narrow the list to that city. Providers should first see every city's figures, then only the chosen city's.

Today the city filter is inverted for users whose YHLX is not "3". When no city has been chosen, they get a filter of GSID plus "and d.cid =" with the current cid. That cid is probably still unset, so the first load shows a single city or nothing at all, when it should cover every city. When a city has been chosen, the non-"3" case has no branch at all, so fielter never gains a city condition and the choice has no effect. Area owners ("3") are handled the same way in both branches, always using their own CID, and I leave that as it is.

I move the non-"3" cid clause into the branch where a city has been chosen. There I append it to the existing fielter, which probably already holds the company condition, rather than rebuilding the filter from GSID. The default branch then leaves fielter untouched for providers. The default "全部" SelectBean has strings but no cid array. I give it a cid of -1 so that its entry probably lines up with the city lists the popup reads. A test should sign in as a provider, insert figures for two cities this month, and check that both figures show at first. After tapping 杭州市, only that city's figure should remain, and the tab should show 杭州市.